In the related-article activity, several local variables and callback parameters have meaningless names. The ad placeholder object is called ittt and the removal result isrm. The share query arguments are called as. The ViewPager callbacks take arg0, arg1 and arg2. This makes the code hard to read and review. The request is to give them descriptive names without changing behaviour, and to match the naming cleanup happening across the other activities and listeners.

Right now the code builds a Listitem with isad set to "true" and passes it to articleItems.remove. That call drops only the first element that Listitem.equals treats as equal. If something is removed, position goes back by one unless it is already 0. The share path fills a one-element String array with mCurrentItem.n_mark and binds it for two getValue calls on readitem. It does this only when a readitem row exists, so otherwise shorturl and picurl keep their earlier values. None of that logic is the issue; the names are. I'll rename ittt to ad, isrm to removed and as to args. The onPageScrolled parameters become position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged takes state, matching the ViewPager listener's documented parameter names. MainActivity gets the same listener renames, and ShareDialogListener uses args too, so the project stays consistent.

This is a rename only, so I'm not touching the equals-based removal or the position adjustment, even though they read oddly. Those are separate questions and need their own look. The one risk is a new name hiding a field. A field called ad, removed or args in this class or in BaseArticleActivity would be shadowed, so I need to check for that before committing. The callback bodies are empty, and parameter names don't affect overriding. A test should confirm behaviour is unchanged: one ad item is removed, the start index drops by one but never below 0, and the share dialog gets the same shorturl and picurl as before.